Every list adapter built on BaseCellAdapter has to wrap its cells in arrayOf(...), which is noisy and easy to get wrong. The cell canHandle check also takes a nullable model even though rows are never null. We want adapters to pass their cells directly, and canHandle to take a non-null model.

Today each cell-based adapter, such as NewsTopHomeCell.ListAdapter, calls BaseCellAdapter(arrayOf(NewsHomeButtonCell())). Every cell also overrides canHandle(model: Any?) and then does only an is check, so the nullability adds nothing. The base classes are where the API gets set. I probably want BaseCellAdapter to take its cells as a vararg, and BaseCell.canHandle to declare its parameter as Any. Each subclass then follows: drop the arrayOf wrapper, and make the overrides non-null.

I'd rather use vararg than add a second constructor overload. Two entry points would leave the old array style in use, and a vararg still accepts an array through the spread operator if one is needed. Adapters that also implement LoadMoreModule, or that take trailing lambdas such as EmojiItemCell, keep their cell order and behaviour. Only the call syntax changes.

Making canHandle non-null means whatever calls it in BaseCellAdapter must never hand it a null item. That still needs a look. A test should check that dispatch picks the first cell whose canHandle matches, across several cells.